The notice screen polls the server on a timer, but each network connectivity change seems to start fresh polling rather than continuing the existing one, and polling keeps going after the screen is closed. Duplicate polls waste traffic and battery and can act on a screen that no longer exists. Each open screen should poll on a single timer, and that timer should stop when the screen closes.

In LunXunActivity the polling runs on the `timer` field, and a connectivity broadcast (android.net.conn.CONNECTIVITY_CHANGE) appears to set it up. From how the screen behaves, the receiver probably builds a new Timer on every broadcast and overwrites the field, which orphans the previous one while it keeps firing. Teardown probably never cancels the timer either. The existing test cancels `a.timer` itself in a finally block, which fits that picture, but I still need to check the activity. My plan is to reuse the timer when one is already running and to cancel it in onDestroy. The receiver should also be unregistered there, if it isn't yet, so a late broadcast can't start polling again. I could instead cancel and recreate the timer on every broadcast. That works too, but it resets the polling rhythm on every network blip, and reusing the timer is simpler. The first broadcast, when the field is still null, must still start polling.

The test should start the screen, send the broadcast, remember the timer, send it again and assert the field holds the same instance. Then it should pause, stop and destroy the activity. Scheduling a task on the remembered Timer must then throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled. The test should null `controller` so the shared teardown doesn't destroy the activity a second time.